Tests that launch the app's start activity under Robolectric do not behave like a real device. The app's process is not named after its package, and WorkManager is neither set up at process start nor fresh per test. Code that relies on WorkManager then misbehaves or reuses an earlier test's instance. Each launch should get the same startup conditions a device gives.

Today `launchStart` only sets an ANDROID_ID so SecurePreferences can make its key. It then resolves the launch intent and starts the activity. On a device, the manifest's startup provider creates WorkManager when the process starts. Robolectric skips that. It also leaves the process name unset, and WorkManager probably checks the process name to decide whether it is in the app's main process. Worse, a WorkManager from an earlier test stays around, so state can leak between tests.

I want fixes inside the shared helper rather than in each test. I set `applicationInfo.processName` to the package name. Then I install a fresh `WorkManagerImpl` through `setDelegate`, built from the application context and a default `Configuration`. Relying on `getInstance` would hand back the stale instance. The instance has to exist before the activity launches, because startup code may enqueue work. A test should pin down that two launches in a row each get their own WorkManager and that enqueuing works from start.